The login-type checks on the saved account are named by digit (isLoginTypeZero, isLoginTypeTwo, and so on), so readers have to remember that "0" means guest and "2" means Google. Callers such as GamePlatform should read by provider meaning, with behavior unchanged.

In GamePlatform, two places branch on the saved account's login type. One is the user-center entry: it calls isLoginTypeZero to decide between startChannelBind for a guest and opening GameUserCenterActivity. The other is the enter-game path: it calls isLoginTypeTwo to decide between signInAchievement and signOutAchievement on GoogleGamesHelper. Both work, but the names only echo the loginType string compared in AccountInfo, so the reader has to know that "0" is guest and "2" is Google.

I'm renaming the predicates in AccountInfo to the provider they stand for: isLoginTypeGuest for "0" and isLoginTypeGoogle for "2". The others are named the same way, and each keeps comparing against the same string. I'm renaming rather than adding aliases, so there is one name per meaning. Every caller has to move with it: GameFloateBannerView, GameSignInActivity, GameUserCenterActivity and SdkPlatform.startChannelBind, plus the method name in the GameSignInActivity comment. A compile will confirm that nothing still references the old names. A small test should check that each renamed predicate returns true only for its original digit.